The coroutine scope handed into CoverPhotoAction, and into several sibling UI action and lambda classes, is typed with opaque names such as af0, gf0, TaskScope or CoroutineResult. Nothing about those names says what the object is, and they differ from file to file for the same idea. I want these parameters and casts to be typed as a real coroutine scope everywhere. Callers and readers can then see what is expected, and the compiler checks that a genuine scope is passed.

CoverPhotoAction stores a launch scope in its untyped `first` field. Both the kind 4 constructor and the kind 1 constructor take it as `af0`, and the `a()` switch casts `this.first` back to `af0` in case 1 and in the default branch. Case 0 reads the same slot as an `xo2`. The fields are Object-typed, so only the constructor signatures and the casts name the scope type. I'll retype those four spots as kotlinx.coroutines' CoroutineScope and add the import. I'll leave the xo2 cast in case 0 alone. I also want to widen the local `unit` from `zt3` to Object. It is only ever returned from a method declared to return Object, so nothing is lost, and it stops that local from depending on the specific unit type.

The other classes need the same edit: RoomBagLambda's `gf0 config`, PostComposeLambda's `af0 theme`, CommentsSheetContent's `TaskScope`, RoomJoinAction's `repository` field, and SetRestrictionFunction's `CoroutineResult` field. Every caller that builds these objects has to pass something typed as CoroutineScope. I still need to check that the scope objects callers build today actually implement it. Whatever receives the scope downstream, such as a launch helper, probably has to accept CoroutineScope as well. A compile is the main check. A simple test should build CoverPhotoAction with a real CoroutineScope in both kind 1 and kind 4, call `a()`, and confirm it returns the unit value without a ClassCastException.